Each request class hardcodes its endpoint path as a string literal, such as "user/userContentSubscribe" in SubscribeReq. That leaves the server's API paths spread across many files. The paths should be defined in one shared place, so they are easy to find and change and can't drift apart.

SubscribeReq builds its URL by appending the literal "user/userContentSubscribe" to SharedPreferencesUtil.getInstance().getServerURL(). PauseReq, SetupReq, TeardownReq, SearchReq, AuthenticateReq and the user-info requests all do the same with their own literals. No single list of endpoints exists, so renaming a path means hunting through every request class. I'll put the paths as constants in a holder class in the bean package, next to AuthBean, and have each factory method reference its constant. SubscribeReq will use a CONTENT_SUBSCRIBE entry. A per-class constant would keep the paths scattered, so I'm not doing that.

The concatenation stays as it is: the base URL is still read on every call and needs a trailing '/'. Each constant has to match its old literal exactly, with no leading slash, or the URLs change. The raw listener cast in SubscribeReq stays untouched. A test should check that each built URL equals the base URL plus the old path.